The transfer search history DAO declares its reads (getLast, getHistory, getAllHistory, findById) as returning `io.reactivex.u_2`, a type whose meaning is unclear. These should return RxJava's `Single`, matching the other search-history DAOs, so that callers and the implementation agree on a standard, recognizable type.

Today TransferSearchHistoryDao imports `io.reactivex.u_2`. Every read method returns it: the three list reads give a list of SearchTransferHistory, and findById(id: Int) gives a single row. The name is unclear, and the same type sits in the hotel, car, bus and flight history DAOs and in their Java implementations. It should be RxJava's Single, since each read yields one result. I am making the same switch in all of them rather than aliasing u_2, because an alias would keep the unclear name alive. insertHistory, deleteByQuery and the other void methods keep their signatures. The doc comment above the interface still says the reads return u_2, so it needs updating too.

TransferHistoryDaoImpl has to follow. Its findById must return Single, and its query plumbing, g_2.a, DbUtil and TextNormalizer, is also being replaced. Any Kotlin callers that name u_2 probably need a look. A test should check that findById and the list reads still emit the expected rows through Single.